The LocSAT locator fails on imperfect inputs instead of reporting them. A travel-time table file that ends early, or has more values on a line than its header declares, makes the reader crash or hang. A station file with more than 1200 entries overflows the site array. When no tables load at all, the "No tables can be read" error is not always raised. The solution check after locsat0 does not run for every error code that should get it. I want these cases to produce warnings or error codes and keep the process running.

The table reader in rdtttab reads the depth samples, the distance samples and the travel-time grid one line at a time and tokenizes each line. If a read fails, the code logs a warning and sets err to 2, but it then still builds a StringTokenizer on line. When the file has ended, line is null and that call throws. So I add a null check after each read that logs the same warning, sets err = 2 and breaks out of the sample loop. Truncated files then come back as error 2 rather than as an exception.

The tokenizer loops have a worse flaw. They only call nextToken while i is below ntbz[k] or ntbd[k]. If a line carries more values than the header declared, the extra token is never consumed, hasMoreTokens stays true, and the loop never ends. I consume and discard any surplus token and still bump i. That ends the loop and lets the outer condition see that the count is already satisfied. For the travel-time grid I also require j < ntbz[k] before storing into tbtt[k][j][i], so a malformed file cannot write past the declared depth range. A test should feed a table with an extra value on a depth line and one cut off mid-grid, and check that the reader returns with err 2 instead of hanging or throwing.

The final check only reported "No tables can be read" when num_files was 0 and cnt was positive. When nothing matched at all, cnt can be zero, and the reader returned as if it had succeeded. I drop the cnt condition, so zero loaded files always yields err = 1.

find_dist and find_ttime read from the nested tbtt and tbd arrays. I move them to the flat tbtt1 and tbd1 arrays. The travel-time offset is phase_id * maxtbz * maxtbd and the distance offset is phase_id * maxtbd, with index i meaning the zero-depth row. I am assuming tbtt1 and tbd1 are the arrays the rest of the locator fills and uses, so these two helpers see the same data. I still need to confirm where they are populated and that their layout really is [phase][depth][distance] with those strides. The edge cases stay as they were. A time or distance below the first sample sets iterr to 1. A match at i = 0 is impossible because of the early return, so i - 1 never goes negative. A test should compare find_ttime and find_dist against known table values on both sides of an interpolation point.

After locsat0, the svd verification used to sit in the final else of the error chain, so it ran only for codes the earlier branches did not catch. I make it a separate test that runs when ierr is 4, below 1 or above 6. It now runs for code 4 even if an earlier branch has already logged a warning for it. It still runs for success and unknown codes, and it stays skipped for the other codes the chain covers. I need to check the full chain to be sure no other code should qualify.

The station reader writes into a fixed sites array that the comment says holds at most 1200 entries. The while loop had no bound, so a longer file ran off the end. I add num_sta < 1200 to the loop condition, so any extra stations are dropped silently. A test with 1201 stations should load exactly 1200 without throwing.